The bitmap effect helpers in the render code are split oddly. Tinting a bitmap by a colour and blend mode and running a bitmap through a colour matrix are private to their file, so other backend code that needs the same effects cannot use them or their per-bitmap caches. Meanwhile the Gaussian blur helper is public API even though it is a backend detail. I want tinting, recolouring and blurring usable across the module but kept out of the public surface, and the blur and gradient-fade helpers to read as operations on the bitmap or shader they act on.

Today `tinted` and `recolored` are private. `tinted` memoizes results in a `WeakHashMap` per bitmap, keyed by a long with the colour in the high 32 bits and the blend mode's hash in the low 32. `recolored` caches by the colour matrix's values, not by array identity. `blurred` is a public top-level function taking the bitmap as its first argument. It keys sigmas in quarter-pixel steps clamped to `MAX_BLUR_KEY` and returns null when both round to zero. `fadeMask` calls `fade(shader, alpha, ...)` as a free function.

The need comes from other backend code, probably the colour- and blur-filter handling, wanting tinted, recoloured and blurred bitmaps. Copying the pixel loops there would work, but it would give a second set of caches, so the same bitmap and colour could be computed and held twice. Widening `tinted` and `recolored` to `internal` lets everyone share one cache without exposing them outside the module. `blurred` moves the other way, from public to `internal`. I also make it an extension on `PolyBitmap` and bind `this` to a local `bitmap` so the body stays as it is. The gradient `fade` is changing elsewhere into an extension on `GradientShader`, so `fadeMask` has to call `shader.fade(alpha, blendMode == BlendMode.Modulate)`. The arguments and the null result for non-gradient shaders stay the same.

Every existing call of `blurred(bitmap, sx, sy)` has to become `bitmap.blurred(sx, sy)`. Narrowing it to `internal` breaks any caller outside the module, so I still need to check that nothing external relies on it. The cache keys and eviction are untouched, so behaviour should not shift. With more callers hitting the caches, though, their existing `synchronized` guards matter more, and the tint cache's handling deserves a look too.

Tests should pin down that repeated calls with the same bitmap, colour and mode return the cached instance. A negative ARGB colour must key apart from its positive counterpart. Two distinct `ColorMatrix` arrays with equal values must hit the same recolour entry. `blurred` must still return null for sigmas below a quarter pixel on both axes and a result when either is larger. `fadeMask` must still return null for a non-gradient shader.